In the text frame editor, tapping the sixth sticker category tab does nothing useful, so the shape stickers never appear in the grid. The tab should switch the sticker grid in that editor to the shape category, the way the other category tabs should.

Right now StickerClickF holds an Xptropldfvbm1 owner and, on click, calls owner.optionCallback.onOptionPicked(StickerData.SIXTH_OPTION). That reports an abstract option index to a callback rather than changing what the grid shows. The sticker tabs really live in TextEditActivity, which owns the stickerAdapter. So the listener should hold a TextEditActivity and, on click, call stickerAdapter.setResIds(StickerData.shapeIds) directly. I prefer this over keeping the callback indirection because the activity already exposes the adapter, and the sibling listeners for the second, fourth and fifth tabs take this same direct approach with frameIds, presetFour and presetFive.

The constructor signature changes, so wherever TextEditActivity builds a StickerClickF has to pass itself. Whether the old owner type and its optionCallback still have other users needs a look. A test should check that clicking the sixth tab makes the adapter hold exactly StickerData.shapeIds.